When a contact group is collapsed while the list is scrolled down, and the remaining rows now fit in the viewport, the list ends up pushed down with empty space above the first row. After a group closes, a list that fits should start at its top.

In ContactListView, the branch for the case where row 0 is not visible but the last row is sets scrollY so that the last row sits at the bottom edge: top + viewportHeight − selectY − rowHeight + scrollY. This effectively gives viewportHeight − contentHeight. That is right while the content is taller than the viewport. When a group closes and the content shrinks below the viewport height, the formula goes positive. The list then gets shifted down, leaving a blank gap at the top. The simplest fix is to clamp scrollY to 0 whenever this branch produces a positive value. The else branch already uses 0 for a visible first row, so the clamp matches it. I'll also extend the comment to mention the clamp.

For the test in MainScreenTest, I turn off fourthGeneralOption (its exact meaning is unclear, but the scenario needs it off) and restore it in a finally block. I open Friends and Work, then select the last group. I check that scrollY equals getViewportHeight() − contentHeight and is negative, so the list really is scrolled. Then I press UP five times and LEFT to collapse a group, and assert that scrollY is exactly 0.